In the viewer's overlay drawing code, every drawing routine and the centre helper compute a local boolean named `flag`. It is true when the aligned or filtered view is showing and aligned pixels exist, and it decides whether overlay positions are shifted into the nucleus-centred frame. The name says nothing about that, so anyone reading or changing the overlay code has to work out the condition each time. The boolean should have a name that states its meaning, wherever it appears. The overlay drawing must not change in any view.

Each overlay routine builds the same local boolean from the same expression. These are the track drawers over space and over time, the current-position marker, the two node-marker drawers, the two nucleus drawers, and `centre`. The expression is `(view==VIEW_ALIGNED || view==VIEW_FILTERED) && handler.pixAligned!=null`. The result then picks between two cases in each place. Either a shift of `w2-handler.nucleus[k][indexW]` or `h2-handler.nucleus[k][indexH]` applies, or the shift is zero. In the nucleus drawers it picks between the panel centre and the nucleus's own position. In `centre` it picks between the nucleus coordinate and half the volume size. The variable is called `flag` everywhere, which hides what it means. The first routine even carries a comment whose job is to explain what `flag` means.

So the problem is naming, not behaviour. A reader who meets `cw=flag ? ... : 0` has to scroll up to the declaration to learn that it means "draw in the aligned frame". I plan to rename the local to `aligned` in every routine that declares it, and to update that explanatory comment so it refers to the new name. `aligned` fits because both views that set it to true depend on `pixAligned`, and the shift it controls moves positions into the nucleus-centred frame.

The code invites a bigger step. The identical expression appears in every one of these methods, and `centre` already exists as a small helper built on it. I could pull the condition into one method, or make drawing go through `centre`. I am not doing that here. The goal is a change that cannot alter behaviour and is easy to review. Merging the condition into a method would also move where `view` and `handler.pixAligned` are read, and it deserves its own look. For the same reason I leave the ternaries, the 0.5 offsets and the rounding exactly as they are.

There are a few places where a rename could go wrong. First, `aligned` must not shadow or clash with a field or another local in these methods. I still need to check whether the class has a member with that name. If it did, the local would hide it inside these methods, though nothing here reads such a field. Second, the debug print inside the time-track loop when `k==10` concatenates the boolean after the literal " Align: ". Only the variable reference changes, so the printed text keeps exactly the same form. Third, `centre` declares its own local the same way, so it gets the same rename for consistency.

Nothing else needs to change. These are method locals, so no caller, field or other file can see the name. I will replace every use in each method, so no stray `flag` is left that would fail to compile or, worse, bind to something else. Searching the file for `flag` afterwards should turn up nothing tied to this condition.

For testing, the aim is to confirm that nothing changed. The code must compile. In the aligned and filtered views with `pixAligned` present, the tracks, node markers, current-position circle and nucleus outline must land exactly where they did before. In the raw views, or when `pixAligned` is null, the overlays must stay at their unshifted positions. A check on `centre` is also useful. It should return `handler.nucleus[t][index]` when the condition holds, and otherwise `nx`, `ny` or `nz` divided by two according to the index. This pins down the two branches on which the rename must have no effect.